Across the activities, the private helper that reads intent extras before super.onCreate is named getParams_2. The name says nothing about what the method does, and the "_2" suffix is unclear. It should get a descriptive name, used the same way in every activity and in the comments that mention it.

In this activity, onCreate calls getParams_2 before super.onCreate. That method fills orderid, loansType and consumeType (and possibly more) from the launching intent, so initView can hide the business-premises sections based on consumeType. The logic is fine, but the name is opaque. I'll rename it to getIntentParams and leave the body and the call order as they are. Moving the extras reads into BaseActivity is another option, but the activities do not all read the same keys, so a per-class private method stays simpler.

Because the method is private, the rename only touches the declaration and the one call in each class. The same pattern appears in many activities, and the comment in MsgActivity mentions getParams_2, so I'll update all of them together and grep for any leftover references. No behaviour changes, so a compile plus an existing launch of the activity with and without extras is enough to check it.